The Recognition Properties window that ObjectLibrary.showProperties opens lists the ".class" property twice, once in its own first row and again among the other properties, which shifts every row after it. Calling it without a test object should fail with a clear, localized message rather than a bare crash.

Right now showProperties builds an AddControlPropertyTableModel, gives it a CachedTestObject, and calls populateModel with testObject.getProperties(). If testObject is null, the first place it breaks is deep inside the CachedTestObject constructor or in getProperties(), and the resulting NullPointerException tells the user nothing. I'll check for null at the start of the method and throw RationalTestException with Message.fmt("objectlibrary.no_object"). That key probably needs an entry in the message bundle, which I still need to confirm. I'd rather fail early here than guard inside the table model, since the model has other callers.

The duplicate row is a separate problem in the model. ".class" already gets row 0, but both loops over the property enumerations skip a name only when recgnPropHash holds it, so ".class" gets added a second time. Both loops need to skip ".class" as well. In the FtToolsProviderTest case that means "text" moves from row 2 to row 1, and the unchecked weight-"0" row moves from row 3 to row 2. The test should assert those new positions.